In the currency classes, lambda parameters are named `x`, `y` or `data`, so readers must trace types to see what each refers to. Give them descriptive names in `PlayerPointsCurrency` and the sibling currencies so the code is easier to read, with no change in behaviour.

In `PlayerPointsCurrency`, `onLoad` builds `banks` as a new `ArrayList` and then calls `removeIf(x -> !x.isEnabled())`. `getBalance` adds `playerPointsAPI.look(mPlayer.getUUID())` to a stream sum over `banks` using `x -> x.getBalance(mPlayer)`. Nothing is broken here. The problem is only that `x` says nothing about the element. I'll rename it to `bankProvider` in the filter and `bank` in the sum. Both are purely local renames, so the result is identical.

To keep the naming consistent, the same pass covers `CoinsEngineCurrency`, where the user-data future's `x` becomes `user` and the inner `y` becomes `bank`, and `TokenManagerCurrency`, where `data` becomes `bankProvider`. No logic or signatures change. The `removeIf` call runs on a list that was just created, so it has nothing to filter yet. That is worth a separate look rather than folding it into a rename.

A test should confirm that the reported balance is still points plus the sum of bank balances, and that it equals points alone when there are no banks.